Across the app's activities and list adapters, view lookups all carry explicit casts such as (TextView) or (ImageView), and the seek bar listener wraps an int calculation in an (int) cast. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. I would like these redundant casts cleaned out of the player controls screen and the other screens and adapters, with no change to what any screen shows or how seeking behaves. Building and running the app should behave exactly as before.

Right now every view is fetched with findViewById and then explicitly cast to its concrete type: the YouTubePlayerView, the SeekBar, the RelativeLayout and LinearLayout containers, the TextViews and the ImageViews for play and back. Separately, the seek listener calls seekToMillis with an (int) cast around youTubePlayer.getDurationMillis() * progress / 100. The comment above that line already says the product is computed in int, so getDurationMillis probably returns an int, the whole expression is int, and the cast is a no-op.

The casts exist because findViewById used to return a plain View. Once it became generic in the framework, the compiler infers the target type from the assignment, so each cast is redundant and lint reports it. I should confirm the compile SDK is new enough for the generic signature before relying on that; if it is not, dropping the casts will not compile. Every lookup I am touching is a direct assignment to a typed field, a typed holder field, or a typed local such as TextView tv, which gives the compiler what it needs to infer T. A lookup passed straight into an argument or chained into a call would not infer cleanly, so I leave any such spot alone rather than force it.

Runtime behavior does not move. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type fails with the same ClassCastException it would today. For the seek call, removing (int) changes neither the type nor the arithmetic; the multiplication stays int before dividing by 100, exactly as the comment describes, so whatever that means for very long videos is unchanged by this cleanup.

The same pattern sits in the other player activity, the two base action bar activities, Base_Activity, the description and category screens, the tab activity, the splash screen and both list adapters, so I sweep them together for consistency. Verification is mainly that the project compiles cleanly with the lint warnings gone, and that the player screen still initializes, the seek bar still jumps to the proportional position, and the lists and tabs render as before.